In the wall, wall-window and wall-door plan items and the wall-window preview renderer, each placement and fit check has to test for oak planks itself before it asks whether a position may be "forcibly replaced". The helper that makes that call only looks at coordinates, and its comments warn that callers must test the block. That makes the rule easy to break: a new or edited caller that forgets the block test would let any block through at outline positions. The helper should decide on its own that only oak planks can be excused, and every call site should keep its current behaviour.

Today shouldIgnoreOakPlanksCollision takes only rotated x, y, z and reads the rotation from WallRotationState. In this renderer it is used twice: in the placement check around centerPos and in the fit search around testPos. Both guard it the same way: the position is non-air and not (oak planks and the helper says ignore). The oak-planks part of the rule lives at the call site, so the helper on its own says "this cell may be skipped" for any block type. A comment inside the method even states that callers test the block.

I'll make the helper take the BlockState as its first argument and return false early unless the state is Blocks.f_50705_. Each call site then becomes "non-air and not shouldIgnoreOakPlanksCollision(state, x, y, z)". That keeps the same truth table: oak planks at an excused cell pass, other non-air blocks fail, air passes. I could instead keep the coordinate-only helper and add a wrapper, but then two entry points stay open and the unsafe one can still be called. Putting the block test inside the one method removes that risk. This needs the BlockState import here.

The same helper pattern sits in WallWindowPlanItem, WallPlanItem and WallDoorPlanItem, so each gets the same signature and guard. In WallPlanItem and WallDoorPlanItem the checks also let Blocks.f_50034_ and f_50359_ through before the oak-planks test. Those exemptions stay at the call sites. The early-return form "not planks or not ignored" there just becomes "not ignored", which is the same logic. The comments that mention callers testing the block need updating. In this file, the note that the y = 5 rules never match because y only reaches 0..4 still holds.

A test should pin the following for a given rotation. Oak planks at an excused cell, such as the bottom row or columns x = -2 and 2 at rotation 0, do not block. Any other solid block at those same cells does block. Oak planks at an inner cell, x -1..1 at y 1..4, block. Air never blocks.